Locked or chasing members are routed to the account status screen, but that screen cannot work yet. It gets no view model factory, and the router reaches it only by a class-name string. Members need a working locked-account screen that lets them contact support or log out.

Today the gate injectors register factories for OnboardingTermsActivity, OnboardingDataActivity and AppOnboardingActivity. AccountStatusActivity is left as a comment saying it waits on MoreContactActivity. In NavigationRouter, both the "can_access_app" gate and the CHASING gate build an intent from the string ACCOUNT_STATUS_SCREEN. So the activity opens, but its viewModelFactory is never set. The contact screen it opens is now available, so that blocker is gone. I register AccountStatusActivity the same way as the terms screen, with activity.viewModelFactory = c.viewModelFactory(). I add the import and drop the comment.

In the router I replace the string constant with a class-literal intent. That keeps the two gates checked by the compiler. A test should sign in a locked member and check that the splash routes to AccountStatusActivity with the suspended header. The primary button should open MoreContactActivity. The follow-up button should log out and finish the activity.